The screen job tests for places, notifications and chat each declare their own @Before that asks for Picasso's manifest provider. They also lean on a set of file-level helpers in the places test file: server, waitForShown, page, list, row and View.text. Those helpers are top-level internal functions, and most of them extend AppTest, so they leak into every test in the module. The setup is also repeated three times. I want one shared home for this screen-test setup and its helpers, so each screen test only states that it is one and no longer copies the Picasso startup.

Right now PlaceJobsTest, NotificationJobsTest and ChatJobsTest each extend AppTest. Each one carries its own @Before method, startPicasso, which just calls startManifestProviders(). That function, and the other helpers, are top-level internal functions at the bottom of the places test file. startManifestProviders, waitForShown, page and list are extensions on AppTest so they can reach app and waitFor. server, row and View.text are plain top-level functions. Because they are internal, any test in the module can call them. Yet they only make sense for these screen-driven tests, which need Picasso ready and scroll through pagers and recycler lists.

The duplication is small but real. Three classes restate the same @Before, and a fourth screen test would have to remember to do the same. If one forgets, Picasso.get() probably fails for lack of a context, since Robolectric only builds a manifest provider when it is first asked for. Putting that setup into a shared base class removes that trap.

I'll add an abstract class ScreenJobTest that extends AppTest, kept in the same file where the helpers already live. startManifestProviders becomes a @Before method on it. JUnit 4 runs a superclass's @Before methods before the subclass's own, so the provider is still acquired before each test body, as it is today. The other helpers move in as ordinary member functions. The AppTest receivers are dropped because the class already is an AppTest, so app, waitFor and shown resolve through inheritance. View.text becomes a member extension, which still reads the same at call sites inside subclasses.

The alternative the code hints at is to keep the top-level extensions and only dedupe the @Before through a JUnit rule. A rule would still need the app, and the helpers would stay module-wide. A base class narrows their reach to the tests that use them and puts the lifecycle hook next to the helpers it supports.

Each of the three test classes then switches its superclass to ScreenJobTest and deletes its startPicasso method. NotificationJobsTest and ChatJobsTest also lose their now-unused org.junit.Before import. PlaceJobsTest's imports still need a look, because the base class in that file uses @Before itself. I also need to check the rest of the test module for any caller of these helpers outside the three subclasses. For example, something that calls server or row without being a ScreenJobTest would stop compiling and must either extend the base or get its own helper. The server helper reads USER_DATA from Prefs. It stays per-call and behaves the same as a member, so a test still has to be logged in before calling it.

There is no new behaviour to pin down. The existing jobs j22 to j26, j29, j27, j28 and j41 are the check. They should compile against the inherited helpers and pass unchanged, which shows the Picasso provider is still acquired before each test. If a Picasso context error showed up, it would mean the base @Before is not running, so a green run of those classes is the evidence I need.